The ad flags on AdHelper have names that don't match the remote-config keys that set them. The flag set from val_native_language_l is called isInsideNativeEnabled, and colour hex strings are stored in fields with names like splashStrokeWidth. This makes it hard to tell which remote key controls which ad. Several fragments also import the screen-state object under the alias ScreenTracker, so the same object appears under two names. I want each flag named after its config key and ScreenState referred to by its own name everywhere. Behaviour should stay the same.

In this fragment, the inside native ad is populated with AdHelper.isInsideNativeEnabled. RemoteAdConfigApplier fills that flag from val_native_language_l, defaulting to true, so its name hides what actually gates the ad. The same applier has more mismatches. val_inter_after_processing_l lands in nativeEnabled, val_inter_exit_l lands in interstitialEnabled, and three "#1AFFD0" colour fallbacks go into splashTextColor, splashStrokeColor and splashStrokeWidth. I want one rename pass that makes each AdHelper property mirror its key, for example nativeLanguageEnabled, interExitEnabled and homeNativeColor. I prefer renaming outright over keeping the old names as deprecated forwarding properties, because two names for one flag is the confusion I'm trying to remove.

For this fragment, the value passed to populateNativeAd comes from the same key with the same default, so the ad behaves exactly as before. The screen.ScreenState import loses its ScreenTracker alias, and the writes in showLoadingDialog, dismissLoadingDialog and onDestroyView use ScreenState directly. The tag strings stay "processing_screen" and "gender_changing", and the AdUtils.adsEnabled toggling is unchanged. I should confirm nothing else in these files is called ScreenState, or dropping the alias could clash.

Every reader of the renamed properties has to follow. That includes LanguageFragment for the language flag, and DrasaTroHomeFragment, DownloadFragment and PremiumFragment for the alias. SubTemplateFragment read a similarly named isNativeInsideEnabled, and I still need to check which key fed that flag before I point it at nativeLanguageEnabled. A test should check that the applier maps val_native_language_l to the language flag with a true default when the config is null. It should also check that the loading-dialog paths still set the expected tags.